The ripple theme for buttons, and the other ripple and theme-colour helpers beside it, call composer and ripple members by short, unclear names such as `C`, `L`, `F.a` and `z.a`. Nobody can tell what they do, and they will not survive a Compose upgrade. I want these classes written against the public Compose API, with exactly the same ripple colour and alpha behaviour as today.

`ButtonRippleTheme` opens a group on the composer with key -1655519456 through `composer.C`. It reads `F.a` into an unused local of type `h1`, takes `AppTheme.getColors(composer).rippleColor`, and closes the group with `composer.L()`. `rippleAlpha` has the same shape with key -1651493467, and it gets its alpha from `z.a(rippleColor, true)`. These names are unclear. From how they pair up, `C`/`L` are probably the start and end of a replaceable group, and `z.a` is probably the default ripple alpha helper. So I want `startReplaceableGroup`/`endReplaceableGroup`, `ComposerKt.isTraceInProgress()` for the throwaway read, and `RippleTheme.Companion.defaultRippleAlpha_DxMtmZc`.

I am keeping the group keys, the `true` flag and the theme colour read exactly as they are. That way colour and alpha still follow the current AppTheme, and the composition structure does not change. Every start must still have exactly one matching end. The same pattern has to be replaced in the sibling classes too: `PlainRippleConfiguration`, `AppRippleConfiguration` (where the dark-theme check becomes `isSystemInDarkTheme`), the two PinInput ripples, and `ThemeColorUtils`, whose parameter type also becomes `Composer`. A test should pin down that the ripple colour equals the theme's `rippleColor` and that the alpha matches the default alpha for that colour with light theme set to true.